The submit action behind the rule form declares its coroutine scope and its JSON fields (name, criteria, value, extra, conditions) with short, unreadable type names. It has to be read against other classes to learn what it holds. The editor, the company loader and the coroutine action are all moving to the plain coroutine-scope and JSON element/object types. This class should match them, so that its fields, constructor and locals say what they are. Behaviour must stay the same: the same guard against a second submit, the same clearing of the old error, the same save launch.

Today RuleFormSubmitAction stores its scope as an H3.w_2. It stores nameElement, valueElement and extraElement as kotlinx.serialization.json.b_2, and criteriaObject and conditionsObject as kotlinx.serialization.json.c_2. The fifteen-argument constructor and the locals in a() use the same names. In a(), when ready is true and submitting is not already true, the method clears a state to null; the comment says this is so an old error does not stay visible. It then gathers the captured fields, builds a SaveRuleAction in that class's own argument order, and launches it through H3.z_2.v(this.scope, null, null, saveRuleAction, 3). Both branches read RuleEditor2.defaultConditions into a local, and the method returns h3.z_2.a.

The problem is readability and consistency, not behaviour. What b_2, c_2 and H3.w_2 stand for is unclear without cross-referencing. In RuleEditor, LoadCompanyLambda and CoroutineAction these same types are being spelled as kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonElement and kotlinx.serialization.json.JsonObject. The element-versus-object split lines up there, for example in the casts over fieldsObject entries and in asObject returning the object type. If this class keeps the old spellings, it will be the odd one out next to the editor that feeds it.

I am keeping the scope narrow: only the scope and JSON types change. P.X_2, v3.c_2, w3.h_2, v3.a_2 and the launcher H3.z_2.v all stay as they are. The sibling files also leave those untouched in this pass. I could rename every unclear name at once, or add local aliases. Renaming everything means a much wider sweep with more risk of mismatched call sites. Aliases would add one more layer to decode. Using the same fully qualified names as the neighbouring files keeps the change uniform and mechanical.

The edge cases are about compilation and identity of types, not runtime. The new names must refer to exactly the same types the old ones did, or every caller of this constructor breaks. That includes RuleEditor2.defaultConditions, which has to be typed as the object type for the local assignment to compile, so that declaration needs a look. H3.z_2.v must accept the scope type now on this.scope. SaveRuleAction's constructor has to take the element and object types in its own order, and those parameter declarations probably need the same treatment. There is also the comment about the signature string listing fifteen parameters in constructor order. The count and order stay the same, but I should check whether that string spells out type names that would now disagree.

Beyond this file, every place that constructs RuleFormSubmitAction or reads its fields should still line up with the new declarations. Most likely that is in the editor code. RuleEditor is already being moved to the same names. Other callers and SaveRuleAction still need checking so that the build stays consistent.

A test should pin down that behaviour is unchanged. When ready is false, nothing is launched and no state changes. When submitting is already true, a call does nothing. Otherwise the error state is cleared to null and exactly one save job is launched on the given scope. The JSON objects and elements passed to the constructor should reach the save action unchanged. Above all, the project must still compile against every caller.